The home carousel's page construction calls HomeCarouselPage with argument names it no longer accepts. The page component's parameters are now named actionBlock, mobileBackground, mobileContent, tabletBackground and tabletContent. Update the call so it compiles again and carousel pages still render and respond to taps.

Today makePage builds a HomeCarouselPage from a CarouselItemViewData. It passes carouselPageCallback, pageMobileBackground, pageMobileContent, pageTabletBackground and pageTabletContent, along with backgroundColor. The page type's parameters are being renamed to actionBlock, mobileBackground, mobileContent, tabletBackground and tabletContent, so these named arguments no longer line up. This is one of several call sites being updated for renames across the codebase. Others include the MoreViewModelImpl constructor, bindContent, TopBarViewModelImpl and the id-to-identifier change in shopping-list content.

The fix is a pure rename at the call site. The tap still goes to onPageTaped(viewData), each view-data field feeds the matching slot, and backgroundColor is unchanged. I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap mobile and tablet assets if their order ever differs. Any other place that constructs HomeCarouselPage probably needs the same update.

A test should pin down two things: that tapping a page triggers the analytics and navigation behind onPageTaped for that page's view data, and that the mobile and tablet background and content end up in the right fields.